Null checks and equality comparisons in this class, and in several sibling model classes, go through helpers with unclear or inconsistent names: x38.j/x38.d here, and Helpers.* or Intrinsics.checkParameterNotNull/objectsEqual elsewhere. Readers can't tell what these calls do. The classes should all use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads consistently and clearly.

Today the PendingTranslation constructor calls x38.j on tag, key and text with each parameter's name. Its equals compares those three fields with x38.d, and the comment that follows says fromLanguage is compared by reference. From how they are used, j is probably a non-null parameter check and d a null-tolerant equality check, but the names don't say so. Other classes do the same job through Helpers.checkParameterNotNull/objectsEqual or Intrinsics.checkParameterNotNull/objectsEqual, so one concept has three spellings. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those are the well-known runtime entry points with matching intent. Keeping a local wrapper would preserve the indirection I'm trying to remove.

Each file needs the Intrinsics import. I'll keep the argument order and the parameter-name strings exactly as they are, so the exception messages stay the same. I'm deliberately leaving the fromLanguage reference comparison alone. A test should confirm that a null tag, key or text is still rejected with the parameter name, and that equals still behaves the same for equal and unequal field values, including null-tolerant comparison. I still need to check the other callers of x38 and Helpers that I haven't converted.